In the loading spinner's paint code, the local variables for block width and height are named `xStart` and `yStart`. The names suggest starting coordinates, which makes the drawing logic confusing to read and easy to break. The names should state what the values mean. Rendering must stay exactly the same.

The paint routine fills the background and then draws `frame` blocks. `xStart` holds a quarter of the width, and it is used as the width of every block and as the basis for the gap `startMargin`, which is a third of it. `yStart` holds half the height and is used as each block's height. It also centres the row through `sY = (height - yStart) / 2`. Neither value is ever a start position. The real start coordinates are `sX` and `sY`, so the current names mislead anyone reading the loop. The comment even talks about block width when the variable says "start".

I'll rename the two locals to `blockWidth` and `blockHeight` everywhere they appear. That covers the margin calculation, the vertical centring, the `fillRect` call, and the `sX` step in the loop. I won't restructure or extract anything, because the arithmetic is correct and changing it would risk shifting pixels. These are method locals, so no other code depends on the names. Integer division rounding stays identical. A test could render a few frame values at a fixed size, such as width 80, and check the block positions are unchanged.